The static field `MainActivity_min.unusedCount` is misnamed. It is not unused and it is not a counter. Every click listener sets it before opening a viewer, and the player reads it to decide whether to show the delete or download buttons. It should be renamed so readers understand what it controls.

Right now `unusedCount` holds a small integer that each launcher sets before starting an activity. `VideoItemClickListener` and `CategoryFragment` set 1 for catalogue items, the downloads adapter sets 2 for downloaded files, and `VideoClickListener` sets 3. `MediaDisplayFragment` then branches on it. With 1 it shows delete and hides download. With 2 it hides delete whether or not the downloaded file exists. Any other value leaves the layout defaults. The name and comments like "shared static counter" mislead anyone reading this. A rename to `mode` states what it is. Turning it into an enum or an intent extra would be the cleaner fix, but that reaches much further. I keep the same numeric values so that behaviour does not change.

Every writer and reader has to move together. That covers the listeners, `MediaDisplayFragment`, the downloads adapter, and the tests. In the tests, PlayerTest's setup and its cases that use 3 and 2 need updating, along with the assertions in CategoriesSearchTest and DownloadsTest. The existing tests already pin down which value each entry point sets, and they should pass unchanged apart from the name.